The module drawer's adapter passes raw integer resource IDs for the right-arrow indicator, the DTA ATL group title and the child-row layout. Those numbers are opaque and silently break or point at the wrong resource whenever resources are regenerated. They should use named resource references, as the rest of the adapter already does, so the drawer keeps showing the right arrows, title and rows.

In getGroupView, the MODULE_ATL, MODULE_DTA_ATL and MODULE_NPP cases already use named drawables and strings for the icon and most titles. The indicator, though, is set with the literal 2131230815, and the DTA ATL title goes through buildGroupTitle(2131755359). getChildView inflates 2131492928. These literals only stay correct as long as the generated R values never shift. Other adapters and fragments have the same habit with layouts, drawables, dimens and colors, so the cleanup is wider than this class.

I'll map each literal to its named resource: R.drawable.arrow_right for the indicator, R.string.dta_atl_title for the DTA ATL title, and R.layout.left_side_panel_child_item for the child row. I'm not changing any logic. NPP keeps its plain pricing_title without the core-title suffix, the default case is untouched, and only DTA rows are still bound in getChildView. Some sibling files need an R import, so I'll check whether this one resolves R. A test should pin down that each group shows the arrow_right indicator, that DTA ATL's title comes from dta_atl_title, and that child views inflate from left_side_panel_child_item.